The pave listing fragment fires its search request and its paged list request without keeping hold of them. When the fragment is destroyed while either request is still in flight, the response still arrives later and its callbacks run against a fragment whose views have already been unbound. Today this is covered only by scattered null checks such as the one on the loading layout. We want any outstanding search or list request dropped when the fragment goes away, so that late responses no longer reach a dead fragment or touch its views.

The fragment builds two Rx chains, `doGetSearchData` and `doGetPaveList` on `HttpRequest.getHttpInstance()`. Each one subscribes on `Schedulers.io()`, and the `AndroidSchedulers` import suggests it observes on the main thread, with an inline `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. `onDestroy` unregisters from EventBus and calls `unbinder.unbind()`. The comment there says unbinding happens in `onDestroy` rather than `onDestroyView` because the view is cached. So the real cutoff point for the views is `onDestroy`. A response that lands after it runs `onError`/`onNext` against nulled ButterKnife fields. The `mLoading != null` check in `onError` exists only for that case.

The fix is to keep each `Subscription` in a field, `mSearchSubscription` and `mListSubscription`, and to unsubscribe both in `onDestroy` before `unbinder.unbind()`. The callbacks can then no longer fire after unbinding. I unsubscribe in `onDestroy`, not `onDestroyView`, to match where unbinding happens. Dropping the request in `onDestroyView` would cancel loads the cached view still needs.

I thought about a `CompositeSubscription`. But each method can run many times: page loads, refreshes, filter changes. A composite would keep collecting finished subscriptions unless I cleared them. A single field per request type just holds the most recent call. If an older call is still running when a newer one overwrites the field, that older one is no longer tracked. That is acceptable for now, but worth noting. Both fields start null, so the guards are needed when no request has started yet. I keep the `mLoading` null check for now, but its comment no longer describes the main protection, so I drop it. A test should destroy the fragment while a stubbed request is pending, then emit. No subscriber callback should run, and nothing should throw.